The transaction history query handler has fallen out of step with the data layer and request models it uses. Those were reworked: fields, getters and a converter method were renamed or retyped, and the shared string helper it called for description matching is gone. As a result the handler no longer builds. Transaction history lookup, paging and keyword or filter search must work again with exactly the same results as before. That means the same page window, the same next-page rule, the same SQL bindings and the same handling of a trailing " - " in descriptions.

The handler queries transaction history in several ways: one transaction by id, a list of payment options, and three paging paths. The first paging path uses a plain keyword, the second a LIKE pattern with in-memory rechecking, and the third a filter with fourteen bound slots. Each path gets its RoomDatabase from `dataSource.database` or `paymentOptionDao.database`, and its ValueMapper from a `typeConverter` field. It reads the page size through `request.getLimit()` and the pattern through `getKeywordPattern()`. For filters it goes through `getStatusFilter()`, `getPaymentOption()` and the option's `getPaymentOptionType()` and `getPaymentOptionName()`. It converts the payment type with `paymentOptionTypeToInt`. None of those members exist any more, so the file fails to compile.

The fix is a mechanical sweep onto the new names, with the query logic left exactly as it is. The data source now exposes `dbOrScope` and `convertersOrConfig`. The payment option DAO exposes `owner` and a field named `itemRepository`, which evidently holds the mapper. That name is unclear to me, but the mapper calls made on it stay the same. These fields are probably typed more widely than before, so I cast them to RoomDatabase and ValueMapper at each use. The request now offers `getPageSize()` and `getSearchQuery()`. The filter offers `getType()` with its own `getType()` and `getStatus()`, plus `getPaymentMethod()`, whose option has `getType()` and `getName()`. The converter method is now `paymentOptionTypeToCode`. `parseParam` no longer takes an explicit type argument in the way it was called, probably because it returns a plain object now, so I cast its result to TransactionHistoryListRequest.

The helper `StringComparisons.normalizeDescription(desc, " - ")` is gone. The comments describe its job as normalizing the description before the keyword test, and from how it was used it amounts to stripping a trailing " - ". Kotlin's `StringsKt.removeSuffix` does exactly that. I would rather use it directly than recreate a one-line helper in a shared package. The import goes away, and the comment in the first path gets reworded so it no longer names the old helper.

I keep the semantics unchanged on purpose. `removeSuffix` strips the suffix only when it is present, and only once, so a description without it passes through untouched. The first path still rechecks rows only when the keyword contains '%', and otherwise keeps every fetched row. In the LIKE path, the in-memory recheck can still drop rows and shorten a page. The next-page rule still compares the kept row count with the page size using `>=`. It therefore yields `getPage() + 1` on a full page and null otherwise. In the filter path the fourteen binding slots and their order stay as they are, with limit and offset still in slots 13 and 14. The payment type still fills slots 6 and 7. I only need to confirm that the renamed getters mean the same thing as the old ones, in particular that `getPageSize()` is the old limit.

Other callers of the renamed repository and model members need the same treatment. The shift query handler is one of them, since the payment option lookups there are renamed as well. I'll check the rest of the project's compile errors after this file.

Tests should pin down the observable behaviour. A limit of 20 with an offset of 40 should return the 41st to 60th newest rows. A null filter type, status or payment option should disable its clause. A keyword containing '%' should match a description that ends in " - " only against the text before that suffix. The next page should be computed from the count of kept rows, so a LIKE result trimmed below the page size reports no next page.